Several names in the fishing game describe the wrong thing, which makes the code hard to follow. The Stage field that holds the horizontal camera scroll is called cursorX/cursorY. The sprite helper used to switch the hero between idle, fail, hit and reel animations is named as if it set a speed, and its reader as if it returned a frame. Hero's update parameter is called "battle". I want these renamed to say what they actually are, with no change to gameplay, so camera and animation logic reads correctly.

In FishingGame the update step clamps a horizontal scroll value so the boat stays centred within the two-tile map. That value is Stage.cursorX. The same value is added to heroX when placing the score popup, subtracted from hookTip.x in the collision check against the driver, and added to each tile's x when drawing. It is a camera offset, not a cursor. The hero's animation switch, for example to Hero.ANIM_FAIL when the hook touches the driver, goes through GraphicsUtil.setSpriteSpeed, and Hero compares getSpriteFrame against ANIM_FAIL and ANIM_REEL. Both are clearly about which animation is playing, so the names mislead anyone reading the code.

I'll rename the fields to offsetX and offsetY. The sprite helpers become setSpriteAnimation and getSpriteAnimation, and the GameSprite methods they call become setAnimation and getAnimation. A pure rename keeps behaviour identical. The alternative is to keep old wrappers around as aliases, but that would leave two names for one thing, so I'd rather update every caller. Those callers are in FishingGame, Hero and the tests GameOverTest and FishingTest. The GameSprite methods themselves still need a look so the calls line up. While I'm here I'll rename Hero.update's parameter to stage, drop Hero's dead new Vector() and no-op waterY += 0, and rename Stage.isReady to isLoggedIn. isReady only checks GameApp.currentUser, so any callers of it must follow.

The existing tests should pin this down unchanged in meaning. Holding RIGHT must drive stage.offsetX below zero. Placing the driver at hookTip.x minus offsetX must bring getSpriteAnimation to ANIM_FAIL and then the result screen with the same score.